In WalkTestBase, the doc comment for screenshot sits above the comment for still, so two KDoc blocks are stacked over still and screenshot has none. Each comment should describe the function it sits on, so IDE hover and generated docs show the right text.

Right now the comment "Draws the activity's window, and each dialog or popup over it, to target/start/." sits directly above the KDoc for still. Only the KDoc closest to a declaration attaches to it, so still keeps its own "Waits until the shown view..." text and the screenshot sentence is orphaned. screenshot, which bumps shot and walks windows(activity), has no doc at all. It looks like still was inserted between screenshot and its comment. The fix is to move that comment back down above fun screenshot.

I could merge the two blocks or delete the orphan, but each sentence accurately describes one function, so relocating it is the right call. The move is comment-only: neither function body nor any code path changes, so no test is needed. A quick check that the file still compiles and that hover text for both functions is correct is enough.